In the music player screen, the heart button does not reliably work with the music favourites list. When a song is opened, and whenever the track changes, the heart should show whether that song is already a music favourite. Tapping it should add the song to, or remove it from, the music favourites list that the rest of the music section reads, and that choice should still be there after a restart. Today the screen goes through a generic favourite check, so a song's status can disagree with the music favourites the user actually sees.

Right now `MusicPlayerActivity` asks `MediaUtil.isFavorite` and `MediaUtil.setFavorite` about the current song in four places. The first is when the intent is handled: it picks the filled or outlined heart for `playlist.get(currentIndex)`. The second is the `btn_favorite` click, which flips the state for `musicService.currentSong` and swaps the drawable, tinting it with `highlightColor` or `iconTintColor`. The last two are the track-change paths, which call `favoriteButton.setActivated` for `musicList` and for `activeTrack`. All four go through the generic favourite call, and that is the root of the problem. The name does not say which list it reads or writes, so the player's idea of a favourite can drift from the music favourites list.

I want the player to use dedicated music favourite calls on `MediaUtil`, one to check and one to set. I would rather not change what the generic pair stores. Other callers, probably the video side, may depend on it, and a music-specific name makes it clear which list each call site touches. Every one of the four call sites has to switch. If I miss one, the initial heart and the toggle would read different lists, which is exactly the bug I am fixing.

`MediaUtil` is also being cleaned up at the same time. Its helpers take a plain `Context` instead of the activity, and it no longer imports the activity, which keeps it testable on its own. This activity still passes `this` to those helpers, so those calls compile unchanged. Separately, the `PlayerHolder` import moves from `app.music.player` to `callbacks`, matching the other screen that makes the same switch. I still need to check that whatever this activity builds or calls on `PlayerHolder` matches the `callbacks` version's constructor and members. That version holds a `target` and a `kind`, and it now also acts as a refresh listener.

A Robolectric test should pin down how the value is stored. After a `PreferenceStore` is initialised, it sets songs 7 and 9 as favourites and then unsets 7. The check should find 7 not a favourite and 9 still one, and the default shared preferences under `FAVORITE_MUSIC_ID` should read exactly "[9]". That covers both adding and removing, and it shows that an unset removes the id rather than leaving a stale entry.